Several tender builder properties (`cardReaderInfo` on the smart card builder, `buyerSelectedLocale` and `contact` on the base tender builder) expose a public getter but can only be set through hand-written Java-style setter functions. These properties should be plain, documented Kotlin properties that callers assign directly, so the builder API is idiomatic and consistent.

Today `SmartCardTenderBuilder.cardReaderInfo` is a `var` with a private setter, and a separate `setCardReaderInfo(CardReaderInfo)` function does the assignment. `BaseTender.Builder` follows the same pattern with `buyerSelectedLocale`/`setBuyerSelectedLocale` and `contact`/`setContact`. The private setter plus an explicit setter function adds boilerplate. I will drop the `private set` modifiers, delete the setter functions, and add short KDoc to each property. The simpler option of keeping the functions and only opening the setters would fail to compile on the JVM: the property setter and the function would produce the same `setX` signature.

There are small semantic shifts. `setCardReaderInfo` and `setBuyerSelectedLocale` took non-null arguments, while the property setters accept null. `contact` already took a nullable value, so its behaviour does not change. `setAmount` stays as it is, because `amount` uses `@set:JvmName("assignAmount")` to avoid that same signature clash.

Kotlin callers need to switch to property assignment. Java callers keep `setX(...)` as generated accessors, but they now take nullable values. Every call site still needs a check. A test should set each property through assignment and confirm the built tender carries the value.